Several draw-result list adapters, including the Mark Six one, compute a per-item width in their constructors, and that width is never used. It is dead code, and the comment on it suggests the layout depends on it when it does not. The unused calculation and the import it alone needs should go.

In KaijiangLiuHeAdapter the constructor calls super, then works out screenWidth, a 100dp padding, ten 6dp gaps and an itemWidth as the remaining space divided by ten. All four are locals. None is stored in a field or passed on, so the result is thrown away. The comment's worked example, 60px at 1080px and density 3, describes a value nothing reads. ScreenUtils appears to be imported only for this, so the import probably goes too. I should confirm nothing else in the file refers to it before dropping it.

I could instead keep the value in a field for the view holder. But the binding code presumably lays items out some other way already, and leaving a half-wired field would be worse than removing it. The same leftover pattern appears in the Jsuk3, Bjkl8 and Pl3 adapters, and HashGwg has an unused itemHeight local, so I am cleaning those up together. In the others I must check whether ScreenUtils is still used elsewhere in each file before touching its import. There is no behaviour change to test, only a compile and a visual check that rows still render the same.